The profile tab needs to navigate to several places: the Pro screen, login (with its outcome reported back to the screen that asked), the done-tricks progress screen, the article list, settings and feedback. The app's navigation has no way to request any of these today, so the profile code cannot be wired up. Login and Pro should work now. The screens that are not in the build yet should be safe, logged no-ops until they arrive.

Router already opens screens from an OpenScreenCommand, opens the main screen, and tracks a currentActivity. The Pro screen goes through the same command path, so openPro can simply hand off to the existing openScreen overload. Login is different because the caller waits for a result, probably through ActivityResultHandler.awaitResult on a request code. So navigateForResult starts LoginActivity with startActivityForResult on the activity in front. When no activity is in front, it falls back to LoginActivity.start from the application. In that case nothing delivers a result, and the waiting code has to cope with that. ExternalRouter handles its notification-settings request the same way, so the two stay consistent.

The progress, article list and feedback screens have launch parameter types (ScreenWithParams, ArticleListInitParams, FeedbackScreen), settings takes none, and none of the four has an activity yet. I give them entry points that only log through Timber. That way callers compile and run now, and the bodies can be filled in later without touching the callers. Adding openScreen(ScreenWithParams) as an overload depends on Kotlin resolving by argument type. I should check that openPro still reaches the OpenScreenCommand overload. A test should pin down three things: startActivityForResult gets the given request code when an activity is in front, the application fallback is used when none is, and the stubs start nothing.